Calling purgeOrphanedFlags on the flagged-items screen before the discussion list has loaded deletes every flag, because an empty discussion set makes every group look orphaned. A purge made before any successful refresh should delete nothing, so real moderation flags are not lost.

Right now purgeOrphanedFlags launches on viewModelScope and builds existingIds from _allDiscussions.value. Any group in groupedFlaggedItems whose discussion is not in that set counts as orphaned, and its flags get deleted. Until a refresh succeeds, _allDiscussions is empty, so every flag is wiped. The comment in the code already admits this. I could try to wait for the first load inside the coroutine, but that makes the purge act later on data it never saw. The simpler rule is to return early when _lastFetchedAt.value is null, since that value probably marks the last successful fetch. Then "no discussions yet" is never taken to mean "no discussions exist".

In the moderation test, the bug only shows if flags already holds the flagged item before the view model is built. So I first wait on flags until it contains the discussion. Next I call purgeOrphanedFlags with no refresh done and join the last child job of viewModelScope. The existing checks that follow are now the proof the flag survived: filtering to PENDING still finds the group, and allDiscussions still loads that id.